Several fields on the game world object are named for things they do not hold, which makes the loading code misleading. The string table called itemNames holds hero names, extraTable holds skill names, and nameTable holds dialogue speaker names. The image bank called enemyIcons feeds actor animations, statusIcons supplies battle figures, and skillIcons and itemIcons are likewise misnamed. drawPartyPanel is called to draw a full-screen window. Please give these fields and that method names that match their contents, with no change in behaviour, so that later work on loading, dialogue and battle code does not start from wrong assumptions.

Today the screen's init() reads a fixed run of tables from the bank. After the potion names come a table stored as world.itemNames, the role table, one discarded StringTable, a table stored as world.extraTable, and the skill table. Later come the script, descTable, world.nameTable and the scene data. It then opens image banks 'b', 'd', 'u' and 's' into skillIcons, itemIcons, statusIcons and enemyIcons, and builds two Actor objects from enemyIcons.openStream(i + 37). The staged loader, in cases 2 to 5, does the same work step by step on the shared screen.loader.

Those names do not fit how the data is used. BattleScene looks up the 'u' bank by 38 - Role.battleFigure[id] and draws the result as an enemy figure. So that bank holds battle figures, not status icons. The 's' bank is where Role opens its body and face animation streams, and where the hero actors come from, so it is an animation bank. On the string side, the table after potionNames is the hero name list, the one after the discarded table is skill names, and nameTable sits beside the scene and speaker data in the world object. The screen also calls the world's drawPartyPanel with 0, 0, 240, 320, a whole-screen rectangle, so it draws a generic window. I will rename these to heroNames, skillNames, speakerNames, frameImages, mapBank, battleFigures, animBank and drawWindow.

I could leave the names alone and explain each field in a comment. That would leave the misleading name at every use site in BattleScene, Role and the world class, and a comment in one place does not follow the field around. Adding accessors with better names would keep two names for one thing. A straight rename is cheaper and leaves nothing stale, and since the fields are plain public or package fields, the compiler will flag any use I miss.

The main risk is the bank order. The comments in both paths warn that each next() returns the following entry, so reordering one call shifts every later table. I am only changing the assignment targets. The sequence of next() calls, the discarded StringTable, and the image bank constructor arguments such as ('u', 59, 16) must stay exactly as they are. I also have to keep heroCount = 2 between opening the 's' bank and calling close() on it, and keep i + 37 as the stream index. The two load paths must get identical renames, or init() and the staged loader will write to different fields.

Outside this file, the field declarations in GameView change, along with BattleScene's drawing of battleFigures and its check of textTick against the message length field. Role's animation loading and the tryMove flag also change. The drawWindow method itself has to be renamed where it is declared. In the same pass I am also renaming related world fields that touch dialogue and walking, such as the speaker arrays and the flag set after a map load. Any other callers of the old names across the project still need a search, because the compiler only catches fields that are still referenced.

A test should show that nothing in behaviour moves. After both init() and the staged loader finish, each renamed field should hold the same table or bank it held before. heroNames should be the table read straight after the potion names. battleFigures should be the 'u' bank, and the two actors should still be built from animation streams 37 and 38. A run through a battle and a dialogue scene should draw the same figures and speaker names as before.